The method on IPublishSendContact that turns the photo and camera buttons on or off is misspelled as "Canera". The same misspelling shows up in the implementing views, in the publish board activity that forwards the call, and in the controller that triggers it. It makes the API harder to search for and easy to mistype. The method should be spelled correctly everywhere, with no change in what enabling or disabling photos and camera does.

Today the View interface in IPublishSendContact declares photoAndCaneraEnable(boolean). PublishSendView implements it by storing the flag in a field of the same misspelled name. It then enables or disables tvPhotos and tvCamera and swaps the photo icon. onSubViewShow reads that field so it does not overwrite the disabled drawable. SolvePublishSendView and BottomSendView implement the method as empty bodies. PublishBoardActivity has its own public method of the same name that forwards to bottomSendView. It calls that method from the showRecord callback, and PublishBoardController calls it while recording starts and stops and after a voice file is accepted.

The fix is a plain rename to photoAndCameraEnable: the interface method, every implementation, the activity's forwarding method, and every call site together. It has to be one change, because a partial rename breaks the @Override annotations or leaves calls that no longer resolve. I also rename the private field in PublishSendView so the field and method names match. The logic stays the same, including the guard in onSubViewShow that checks the field. I considered keeping a deprecated alias, but the interface looks internal, so that seems unneeded. Still, I should search the whole project, including XML or reflection, for any remaining "Canera" reference. A compile check is the main test. A small behaviour test could confirm that disabling leaves tvPhotos showing icon_photo_enable after onSubViewShow.